Composables across the app start their coroutine effects through a project-specific ProgressEffect helper, and it is called under different names in different places (launchEffect, launch, effect). I want these call sites to use Compose's standard keyed launched-effect API directly, so effect start and restart follow the standard keyed semantics everywhere.

In the brand value proposition composable, BrandHighlights remembers a BrandValuePropositionEffect built from coroutineRunner and passes it, with the composer and coroutineRunner, to ProgressEffect.launchEffect. Other screens pass the same kind of arguments to ProgressEffect.launch or ProgressEffect.effect. What each of these does inside, and whether they behave alike, still needs a look. Because the names vary, nobody can easily tell whether the effect restarts when the key changes.

I am replacing every call with EffectsKt.LaunchedEffect, passing the key first, then the remembered block cast to Function2, then the composer, then 0 as the changed-flags argument. The remembered effect object and the code that caches it stay as they are. Only the launch call and its import change, so the key stays the same at each site. Where the key is a constant, as in RememberMeComposables2, the effect runs once and should not restart on recomposition.

Once the other call sites are converted, I should check whether ProgressEffect is still used anywhere, then decide whether to keep it. A test should check two things: the effect starts once on first composition, and it restarts only when its key changes, for example when coroutineRunner in BrandHighlights is replaced.